The API-level checks in DeviceHelper compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader cannot tell which Android release each check is for without looking it up, and it is easy to slip an off-by-one. These checks should read as named Android versions so their intent is clear and easier to keep correct.

DeviceHelper gates platform behaviour on SDK_INT in three places. The status bar expansion picks expandNotificationsPanel over expand at 17 and above. openControlCenterPanel only starts the notification permission intent at 21 and above. isAirplaneModeOn reads Settings.Global.AIRPLANE_MODE_ON at 17 and above. The numbers are correct but opaque. Level 17 is Jelly Bean MR1, which is where both expandNotificationsPanel and Settings.Global appear. Level 21 is Lollipop, which matches the "Below API 21 this does nothing" doc comment.

I'll swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN_MR1 and LOLLIPOP, and keep every >= comparison exactly as it is. These constants are compile-time ints, so runtime behaviour does not change, and lint and readers can line each check up with the API it protects. I could add a helper or local constants instead, but the framework names already exist and are what Android developers expect to see. Other files may still use raw numbers and are worth a look. No new test is needed, since the branches stay the same. Existing tests that cover both sides of each threshold should still pass unchanged.